The dispatch runnable's case 21 casts its argument to an opaque protobuf type, com.google.protobuf.m_2, before passing it to LocalStore.r. The name tells a reader nothing and does not match the descriptive type names used elsewhere. It should refer to the byte-string type by its real name, ByteString, so the code is readable and consistent.

DispatchRunnable routes by a case number and casts the stored receiver and argument for each branch. Case 21 calls LocalStore.r with the argument cast to com.google.protobuf.m_2, written fully qualified inline. That type is probably protobuf's byte string. In the same pass, other files are moving to readable names: w_2.h becomes Preconditions.checkNotNull, and a local ValueSupplier interface gives way to Guava's Supplier. This branch should follow the same pattern. I'll import com.google.protobuf.ByteString and cast to ByteString. An import fits better than another fully qualified name because the file already imports its other Firebase types.

This only holds if LocalStore.r's parameter is actually declared as ByteString, or the call won't compile. I still need to check that signature and any other callers that use m_2. Behaviour stays the same if the renamed type is the same class, because the cast only names the type. A test should pass a byte string through case 21 and assert that LocalStore.r receives it without a ClassCastException.